The remote debug code writes the two-week timeout cap of 20160 minutes as a bare number in several places. The command type IDs (2, 4, 5, 14) are bare numbers too. These copies can drift apart. One shared definition is wanted so the limits stay consistent and read clearly.

In RemoteDebugHelper, restoring a saved debug session caps timeRemaining at a literal 20160 minutes. The same literal appears in the timeout clamp in RemoteDebugManager and in the JSON parsing in RemoteDebugCmd. RemoteDebugCmd also compares cmdId against literal 2, 4, 5 and 14. If the two-week limit ever changes, every copy has to be found and edited by hand. Missing one would make a restored session disagree with a freshly parsed command.

I plan to refer to the shared RDEBUG_TIMER_MAX value in CommonConstants, and to use the CMDTYPE_ names there for the command IDs. I prefer that to a private constant in each class, which would still let the values diverge. Before editing, I need to confirm the constant holds exactly 20160 so behaviour stays identical. The helper keeps its strict greater-than check: a value of exactly 20160 passes through unchanged, and anything above is capped. The comment mentioning 20160 can stay. A test should restore a session with timeRemaining at 20160 and at 20161, and expect 20160 both times.